The audio player screen can end up playing audio it shouldn't. Skipping to the next or previous track leaves the old player alive instead of shutting it down. Choosing a track that can't be prepared breaks the screen instead of simply leaving nothing playing. Closing the screen before its track list has loaded still lets playback start once the list arrives. Switching tracks should fully stop the old player, an unplayable track should leave playback quiet while the other tracks still play, and a closed screen should never start sound.

Right now, when a track is chosen, `AudioPlayActivity` calls `mediaPlayer.reset()` and then assigns `MediaPlayer.create(this, Uri.parse(item.url))`. Reset only returns the old player to idle; it never frees it, so each skip leaves a player behind. `MediaPlayer.create` returns null when preparation fails, and the code carries on with that null. Separately, the track list is loaded with `CoroutineScope(Dispatchers.IO).launch`, which is not tied to the activity, so a screen destroyed before loading finishes still receives the list and can start playing.

My plan is to call `release()` instead of `reset()`, because that player is being replaced anyway. If `create` returns null, I assign a fresh `MediaPlayer()`, which is idle just like before the first track, and return early so no listeners or seek bar setup touch a player that isn't prepared. For the loading, I use `lifecycleScope.launch(Dispatchers.IO)` rather than keeping my own scope and cancelling it in onDestroy. That way the load is cancelled along with the activity. Whether the load itself posts work that checks for cancellation still needs a look.

In the tests, I capture the first player and assert that its shadow state is END after tapping next. I register an IOException for stream.wav with ShadowMediaPlayer and check that tapping next leaves the player not playing, while tapping previous plays again. I also build the activity, destroy it at once, let the looper idle for a while, and assert that nothing is playing.